The moment-address screen still imports BaseActivity and BaseAdapter from com.drarivio.pati.ui and its R class from com.drarivio.qmpd. Those base classes now live in com.drarivio.pati.base, so these imports need correcting. The screen should again compile against the current package layout.

This activity builds its address list on BaseActivity and BaseAdapter, and it imports both from com.drarivio.pati.ui. The base classes are moving into their own com.drarivio.pati.base package, so those references no longer match where the classes are declared. The file also takes R from com.drarivio.qmpd. Other screens already use com.drarivio.pati.R, so this one probably should too. The layout lookups through kotlinx synthetic for activity_moment_address rely on the same resources, and they still need a quick check.

I only change the import lines, because the class names and the way the activity uses them stay the same. Adding aliases or a typealias in the old ui package would hide the move and leave two apparent homes for each class. The other fragments that use BaseAdapter and BaseFragment get the same edit. A build of the module is the real check: it should compile with no unresolved references, and the address list should still bind its PoiItemBean rows.